On the forgot-password screen, the 60-second verification-code countdown keeps running after the user leaves the screen. When the password reset succeeds, the countdown is not properly stopped either. The timer should stop with the screen. The loading indicator should appear when the reset request is submitted.

The activity creates a TimeCount of 60 * 1000 ms ticking every 1000 ms and keeps it in the field `time`, but nothing cancels it. If the user backs out mid-countdown, the timer probably keeps ticking and calling back into views of a destroyed activity. I'll override onDestroy to cancel `time` when it is non-null, then call super. The null check covers a destroy before `time` is assigned. In the success path after reset, the fields are cleared and `time.onFinish()` is called directly to restore the send-code button. That only runs the finish logic and leaves the underlying CountDownTimer alive, so a later tick could overwrite the button state. I'll call `time.cancel()` first and then keep `onFinish()` for the UI reset. That is better than relying on onFinish alone.

Separately, register() posts delayed work but never sets `isShowLoading`. I'll set it to true at the start so the base class's loading indicator shows during the request. Whether and where it gets reset to false still needs a look.

A test should check two things: leaving mid-countdown stops further ticks, and after a successful reset the send-code button stays enabled with no further tick updates.